The notification handler, like many classes around it, calls RxJava, OneSignal and the subscription container through short, meaningless names such as `b`, `d`, `a`, `rx.i.b_2` and `OneSignal.e`. It also imports `Alert` and `subscribeQuietly` from packages that no longer match where they live. The code cannot be read and does not line up with the public library APIs, so nobody can safely change it. I want the handler written against the real, named library methods and the current import locations, with the same behaviour as today: what is stored, where work runs, and what is tracked and cleared.

Today `NotificationHandler` builds an `Alert` from the OneSignal payload using fields called `g`, `f` and `b`. It inserts the alert on the io scheduler, observes on `uiScheduler` and subscribes quietly. It keeps every subscription in a container created as `rx.i.b_2()`, adding with `a(sub)` and emptying with `a()`. `clearAlerts` starts OneSignal through `OneSignal.a(context)` and registers itself as both the received and the opened handler. It then pipes the school preference through an unreadable chain of `b`, `b`, `d`, `a`, `a` into a tag. None of it says what it does. The comment on the payload only says "the second field falls back to f when g is null".

The fix is to use the actual names. The container is an RxJava 1 `CompositeSubscription`. `restoreDefaults` maps to `clear()`, which unsubscribes the current members but leaves the container usable for later `clearAlerts` calls. That matters, because `unsubscribe()` would make every later `add` unsubscribe immediately. The preference chain reads as `subscribeOn(io)`, `filter` for `RxRepository.Event.Update`, `map` to its value, `doOnNext` sending the "school" tag, and `observeOn(uiScheduler)`. The payload fields become `bigPicture` falling back to `largeIcon`, plus `title`, and I will reword the comment to match. OneSignal init becomes `startInit(context)`.

`subscribeQuietly` now comes from `es.velvevel.app.rx.RxExtensionsKt` and is called as a plain function wrapping the observable, not as an extension at the end of the chain. I could add a local extension shim so the chains keep their trailing call. I would rather match how the other presenters use it, such as `AlertsPresenter.saveAlert`, so the style stays the same across the project. `Alert` moves to `es.velvevel.app.model`. Its constructor is now called with seven arguments, the last three being `null, 16, null`. I need to check those against `Alert`'s declaration so that no field silently takes a different value from before.

The three setters map as follows. `setSoundEnabled` goes to `OneSignal.setSubscription`, `setVibrationEnabled` to `enableSound`, and `setLightEnabled` to `enableVibrate`. I keep exactly the calls each setter made before, but the readable names now show that these pairings look off, and they deserve a separate look. The same goes for the note that every `clearAlerts` call re-inits OneSignal and adds another tag subscription. I am not changing that behaviour here. The same mechanical renaming to `Func1`/`Action1`, `filter`/`map`/`observeOn`, Gson `JsonObject`, and the LeakCanary `RefWatcher` type keys has to happen in the neighbouring presenters and repositories so the whole module compiles.

A test should check that a received notification stores an `Alert` whose image is `bigPicture`, or `largeIcon` when `bigPicture` is null, and whose title and body match the payload. It should check that the insert subscription is added to the composite and that `restoreDefaults` unsubscribes it while still accepting later additions. It should also check that only `Update` events from the school preference lead to `sendTag("school", value)`.